In TileImpressionTracker, the two checks for whether more than half of a tile is visible use a cluttered ratio expression, with a redundant multiply by 1.0 and an extra cast. Tidy both so the threshold logic is easy to read, without changing which tiles count as visible.

Both visibility checks compute visibleArea and then compare (double) visibleArea * 1.0 / (double) tileArea against 0.5. The multiply by 1.0 does nothing. Once visibleArea is cast to double, tileArea is promoted to double automatically in the division, so the second cast is redundant too. I plan to write both as (double) visibleArea / tileArea > 0.5. That keeps floating-point division and avoids integer division, which would truncate the ratio to 0 and silently break the check. The comparison stays strictly greater than 0.5, so exactly half is still not sent.

I'm not introducing a shared helper because this is only a readability cleanup. Both sites should change the same way so they stay consistent. Behaviour should be identical. A test should confirm the example in the comment, where a 300x300 tile with 300x180 visible gives 0.6 and passes, and that a tile exactly half visible does not pass.